MediationAdapter still depends on the old `AdSdk` client entry point and on the `MixNativeAdLoader` bridge class. Those are being retired in favour of the SDK's newer public entry points for initialization and mixed native rendering. The adapter should initialize through the SDK's current manager and load mixed native ads with the new native loader, while behaving the same for callers.

Today, for mixed native rendering, the adapter first runs `checkContext` and then hands the context, `nativeAdSlot` and `nativeAdCallBack` to a new `MixNativeAdLoader`. Initialization builds an `AdConfig` with `DefaultAdInfo` and the WeChat app id, then passes the app context, the application and that config to `AdSdk.init`. Both targets are the legacy path I'm moving off. The replacements are `app.ads.AdManager.init` and `app.ad.mixnative.NativeAdLoader`, and both take the same arguments, so the call sites only change their target.

The mixed loader shares its simple name with the bridge `NativeAdLoader` that this file already imports. So I'll write the mixed one fully qualified and leave the bridge import alone. Importing both would not compile. I'll also fully qualify `AdManager` and drop the two imports that become unused. Other files that still reference `AdSdk` or `MixNativeAdLoader` need a look too. A test should check two things: mixed native loading still reaches the callback with the same slot, and the early return on a bad context still holds.